Searching the listing feels one keystroke behind. Typing a letter filters by whatever was in the box before that letter, so the results never match the text on screen. Searching should filter on the current text as soon as it changes. The rows in the long list also look alike and are hard to tell apart when scanning; rows should alternate in background colour. The screen also has to keep working with the app class, which now exposes its shared instance as Kotlin properties, and with the playlist manager's seek call, which now takes a long position.

The search box's TextWatcher does all its filtering in beforeTextChanged, and onTextChanged is empty. Android calls beforeTextChanged with the text as it was before the edit, so the CharSequence it receives is the old content. That explains the lag: each keystroke filters on the previous string. The fix is to move the same body into onTextChanged, which is called with the updated text. The filtering logic itself stays the same. Per its comment, it rebuilds the list only when the text is non-empty and clears and reuses filteredList on each pass. Only the callback changes, along with its parameter list (start, before, count instead of start, count, after). I leave beforeTextChanged empty. I could use afterTextChanged instead, but the body already works with the CharSequence and the other parameters, so onTextChanged is the smaller and more faithful move. I need to make sure the body doesn't read the old count/after names in a way that changes meaning under the new signature.

For the row colours, onBindViewHolder already sets name and the 1-based index from position. I'll colour holder.layout by parity: even positions get one colour resource and odd positions another. Both branches must set a colour, because recycled views would otherwise keep the previous row's background. That is why I use an explicit if/else rather than setting only one case. The colour resources have to exist in the colours file. resources.getColor without a theme is deprecated but still works.

The other edits are forced by API changes elsewhere. App now exposes its singleton through a companion, as the new player test's App.Companion.getInstance() suggests. So every App.getInstance() call, in onCreate, setupPlaylistManager and the item click handler, becomes App.instance. In onResume, App.getApplication()!! becomes App.application!!, and that property is probably still nullable, so the non-null assertion stays. invokeSeekEnded now takes a Long. seekPosition is an Int (it is reset to -1), so I convert at the call site rather than retype the field, which other seek callbacks probably use as an Int.

A test should type into the search field and assert that the visible list matches the text now in the box, not the previous text. It should also assert the background colours of the first two bound rows. The new player test covers the player activity's own seek path, not this screen's, including a seek ending at the expected position.